The app component exposes the BLE scan manager and the preference wrapper through providers named only by number (provider16 and provider17). Call sites in the injected service and the dependency factory cast their results blindly and are hard to read. Give these providers meaningful names so readers can see what each one supplies.

The AppComponent today declares provider16 and provider17 as LazyProvider fields created through ProviderFactory.create with indices 16 and 17. InjectedService's EldService branch reads provider17 and casts it to BleScanManager for service.manager. It reads provider16 and casts it to PreferenceWrapper for service.dataSync. DependencyFactory's AppModel case also pulls provider17 for appModel1.connection. Other providers already have descriptive names, such as preferenceProvider, eldManagerProvider and autoOnDutyProvider, so I follow that convention. I name these two bleScanManagerProvider and preferenceWrapperProvider. The indices passed to ProviderFactory.create stay as they are, so what get() returns does not change. Only the field names change.

Because the fields are @JvmField, every Kotlin or Java reference has to be updated together. That means this service, DependencyFactory, and probably other injected classes that still need a look. I leave provider13, provider18 and the rest for separate passes. A build is the main check. A test could confirm that EldService still receives a BleScanManager and a PreferenceWrapper after onCreate.